In the change-contact-info dialog, contact input is not re-validated when an edit keeps the text the same length, such as replacing one character with another. The validation state can then go stale for what is on screen. Any real edit should trigger validation.

In the default branch of the switch in ContactInfoTextWatcher, validation runs only when `before != count`. The branch fetches the view model and country code from ChangeContactInfoDialogFragment and then validates. That guard skips every same-length replacement: typing over a selected digit, autocorrect swapping a letter, or pasting a string of equal length over a selection. The visible text changes, but the view model keeps judging the old value. The guard should ask whether anything changed, not whether the length changed. So I'll make it `before != 0 || count != 0`, which only skips the no-op callback where nothing was removed or inserted.

I considered running validation unconditionally. But the no-op callback changes nothing, so dropping it costs nothing and avoids needless work. No other file changes along with this one, and whether the view model copes with the more frequent calls still needs a look. A test should show that replacing one character with another of the same length triggers validation, that insertions and deletions still trigger it, and that a callback with both `before` and `count` at zero does not.